HTTP status codes such as 200 are written as bare numbers in the profile screen's response handlers, and in several other activities too. The codes should come from one shared place, so every screen checks success and errors the same way and a change only needs one edit.

In ProfileActivity, both callbacks compare against a literal 200. The profile fetch checks response.code() before reading the AppUser body. The update checks statusCode before showing "Update Success" and saving name, userid and imageString through UserManager. Other activities, such as WinnersActivity, WinnerQuizActivity, QuizMainActivity and ChangePasswordActivity, repeat the same literal for 200, and all but ChangePasswordActivity also for 404, 500 and 401. I want them all to refer to named values in the shared Constant class under utill, using the ERR_CODE_ prefix.

This has to be a pure rename. Each constant must equal the number it replaces, so every branch keeps its exact behaviour. I will only swap the literals and not restructure the handlers. A ProfileActivity that does not yet import Constant needs that import. Other files probably need the same treatment and still need checking. A test should confirm that a 200 still takes the success path and that a non-200 in the profile fetch does not enter the success branch.